The Kotlin code in GameActivity and related dialogs and managers carries leftover noise. There are `!!` assertions on values that are already non-null, a redundant `Parcelable` cast with its import, explicit casts and needless conversions. Clean this up so the code reads idiomatically and compiles without those warnings, with no change in behaviour.

In `onPause`, `GameActivity` applies `!!` to `mainApp.adWrapper_earncoins` and `mainApp.adWrapper_x2`. A comment there insists both must be non-null, so the assertions say nothing the type does not. Probably those properties are declared non-null, since `BuyCoinsDialog` already calls `mainApp.adWrapper_earncoins.showAd` without `!!`. That still needs a look before I drop the assertions. In `newIntent`, `grid as Parcelable` exists only to pick the `putExtra` overload. If `GameGridSettings` implements `Parcelable`, overload resolution picks that overload by itself. Then the cast, its comment and the `android.os.Parcelable` import can all go. If it is only `Serializable`, the cast would throw at runtime, and dropping it would silently store the extra through the `Serializable` overload instead, so I must confirm the type first.

The same sweep touches other files. It removes `!!` on `isBroadcastRegistered` and `isShowing` in `CompletionDialog`. It routes `MainApp` access through `mainApp` in `SettingsDialog` and `BuyCoinsDialog` and uses a safe call for `closeListener`. In `GameUIManager` it simplifies `isTimeBack`, drops `.toInt()` on `elapsedTime` (so `elapsedTime` probably already has the right type) and drops the `Activity` cast and its import. A test should check that the `"grid"` extra still round-trips as `Parcelable`, and that the receiver is still unregistered only when neither ad is showing.